Every data access object pads its row-id key to a hard-coded width of 14 before binding it in the WHERE clause of its delete and update statements. The width is written out as a bare number in many places. The row-id key width should have a single shared definition that all of these classes use, so it cannot drift between classes or between delete and update.

In the role group data access object, the delete binds the primary key as padString(getPrimaryKey(), 14), and the update binds it the same way as the final WHERE placeholder, after all SET values. The comments there say the two must match. Many sibling classes repeat the literal: the SIF ORS config, role-user relation, virtual schema change, query, resource and validation rule objects, plus others. If the stored key width ever differs, every one of those literals has to be found by hand, and missing one leaves a delete or update that matches zero rows. I'll reference a named row-id length constant on StringUtil in the com.torsanor.util package. I'm putting it there and not on the DataAccessObject base class because the width describes the key's format, not data access behaviour, and StringUtil already sits beside padString's other helpers. Its value must stay 14 so nothing changes in behaviour.

Each affected file needs the StringUtil import. A test should check that the constant is 14 and that the padded key still matches an existing row on both delete and update.